The profile-edit screens (gender, address, phone, name) build their update requests with two single-letter calls on the request parameters, `a(true)` and `b(json)`, whose meaning is unclear. They also reach stored user data through a static preferences helper. Both make the code hard to read and maintain. I want each screen to use clearly named calls for sending a JSON body and a shared preferences instance. The requests, stored keys and values should stay exactly as they are.

Today the gender screen builds a map with `i_id` from the stored "uid" (an empty string if none is stored), `s_idnumber` and `i_gender`. It calls `params.a(true)`, which probably marks the body as JSON, then `params.b(jsonMap)`, which probably sets the serialized map as the body, and posts it. On the "CHANGE_USERINFOR" success it reads "loginStr" into a `LoginInfo.DataBean`, sets the gender with `Integer.parseInt(gender)`, writes the bean back, and stores gender under " sexe". That key keeps its leading space because the card screen reads it. I swap the two letter calls for `setAsJsonContent(true)` and `setBodyContent(...)`, and route every `SharedPrefs` access through a `prefs` instance. Keys, values and call order stay the same.

I do this as a sweep over all four screens, not a local wrapper in one activity, so they stay consistent. Each screen keeps its own accessor style: gender and address use `get`/`put`, while phone and name use `getString`/`putString`. Where `prefs` comes from still needs a look; probably the shared base activity provides it. Each remaining `SharedPrefs` reference, including ones in files I haven't opened yet, needs the same treatment. A test should pin down three things: the outgoing body is JSON with the same three fields, "loginStr" ends up with the new gender after success, and " sexe" is written with its leading space intact.